Parsing published media responses breaks for the radio-detail content type and for images carrying a blur hash. The adapter assumes the content and blur-hash fields sit in a separate nested object. In the response they are fields of the same object as `__typename` and `url`. So parsing these types fails or loses data.

After the fix, these fields should be read from the same object, including any that come before or between the fields the adapter reads first. Other media types should parse as they do today.

Each branch in PublishedMediaAdapter first reads `__typename` (and, for media, `url`) with selectName. It then calls reader.beginObject() before handing off to PublishedContentAdapter.readContent or BlurHashAdapter.readBlurHash. That call only makes sense if the next token opens a nested object. It does not: the fragment fields belong to the object the reader is already inside. So beginObject hits a name or value token, not an object start, and this probably throws.

Simply dropping beginObject is not enough. By the time the branch decides, the reader has already moved past some fields. These are the typename, the url, and in the media loop whatever name made selectName fall into the else branch. readContent and readBlurHash only select fields, so they would miss anything earlier in the object. I want the reader back at the start of the current object so the helpers see every field. I plan to use the reader's rewind, which the buffered reader probably already supports for polymorphic parsing; I still need to confirm that.

The possibleTypes checks stay as they are, so types that do not match still get no content and a null blur hash. readContent's doc comment must say the caller rewinds first. readBlurHash probably needs the same wording, and every other caller of either helper needs a look for leftover beginObject calls.

Tests should cover several field orders:
- content fields placed before and after `__typename`
- a blur-hash field before `url`
- a non-matching type that produces no content or blur hash